The search method in the project search result provider keeps the repository it picks for the reference object in a local variable called just `o`. Across the search providers and security services, these generic one-letter names make it hard to see what a variable holds, which matters when the code decides which repository is searched or which object is checked. I want the local renamed to say that it holds the selected repository. Behaviour must stay exactly the same. Whether a search runs, which repository it runs on, and the full-text fallback must all be unchanged.

In `search`, a local `Object o` starts as null. An instanceof chain over the reference object then sets it to one repository. The chain covers project, work package, milestone, delivery object, team, project type, member, timeline and activity. When `o` is non-null, its cast to `Repository<?, ?>` is passed to `base_EntityConverter.addResultGroup`. Otherwise, if `fullTextSearch` is set, the `repos` array of four repositories is searched. Nothing is wrong with the logic. The only trouble is that `o` tells the reader nothing, while the comments around it talk about a "matching repository".

I'm renaming `o` to `repo` and leaving it all else as it is. That includes the declared type `Object` and the explicit cast. Narrowing it to `Repository<?, ?>` looks like the natural next step, and it would remove the cast. I'll still hold back. It would be a type change mixed into a pure rename, and that needs its own check that every assigned field really is a `Repository`. The new name sits fine next to the existing `repos` array. One is the single pick, the other is the full-text set, and the name `repos` already hints at that contrast.

The edge cases stay the same because the control flow does not move. A null reference object matches no branch. A type outside the chain also leaves `repo` null. Both fall to the full-text branch or return an empty result. The method still returns a new `CockpitSearchResultWithGroups` rather than the `resultWithGroups` argument. I need to rename every use inside the method: the nine assignments, the null check and the cast argument. Missing one would simply fail to compile, so the compiler guards this.

The same cleanup belongs in the sibling code. The service search result provider's `search` gets the same `o` → `repo` rename. The timetracking security service's `o` becomes `checkedObject`. In the project service, a team lookup misleadingly uses timeline-named locals, and those get team names. No test should need to change. An existing search test still has to pin down that a project reference searches only the project repository. It should also check that an unknown type with full-text search uses the four-repository array, and that without full-text search the result stays empty.